When the splash screen cannot load its initial data, it shows "数据初始化失败，请检查网络或重新初始化！". The dialog's buttons do not do what that message promises. The re-initialise button closes the app, and the other button only dismisses the dialog, which leaves the user stuck on the splash. The re-initialise button should retry the load and continue into the app on success. The other button ("设置") should take the user to the system settings so they can fix the network.

Today initDialog in SplashActivity1 is shown when init is 2. Its onPositiveClick dismisses the dialog and sends an EXIT_ACTION broadcast, which closes the activity. onNegtiveClick only dismisses. So "重新初始化" does not re-initialise anything. The fix is to call getArea() again on the positive button. Its result already opens MainActivity on success or brings this dialog back on failure, so the retry loop needs no new state. The negative button should start an Intent for Settings.ACTION_SETTINGS. I'll add the import and update the method's doc comment so it describes the new behaviour.

The test has to pin down both paths. First, with the server stopped, pressing the negative button (R.id.negtive, labelled "设置") must start an activity with action Settings.ACTION_SETTINGS, and the splash must not be finishing. Second, a fresh SplashActivity1 with permissions already granted fails again and shows the dialog. The backend is then restored, the positive button (R.id.positive, "重新初始化") is pressed, and the test waits until the activity finishes and checks that MainActivity was started. The shared press helper from SplashActivityTest can probably be reused to check each button's label and click it.